When the app sends someone from onboarding to create an account, the verification code they already have is dropped. When it sends them to reset a password, the email they already gave is dropped. Both screens should receive these values, so the user isn't asked to supply them again.

Today `navigateToCreateAccount` takes `loginAnalyticsFrom` and places it in the `CreateAccount` route as `facilityArg`, while `codeArg` is always null. `toPasswordRecovery` does the same through `ResetPassword`, with `emailArg` always null. So the destination screens have slots for a code and an email, but the navigator never fills them. Instead the analytics origin reaches them, and it is probably of little use there.

I'll change both signatures so the parameter carries the useful value: `code: String?` for create account and `email: String? = null` for recovery. The route constructors will take and forward those values in place of `facility`. I'm replacing the parameter rather than adding a third one, because nothing in these two routes reads the facility. Null stays valid in both cases. A null email leaves the field for the user to type, and the code may be absent too. I still need to check how `withArgs` encodes a null value. Every caller of the interface has to be updated so it passes the code or email, not an analytics string. Tests should confirm that the built routes contain the given code and email, and behave correctly when they are null.